The result type in app.util is called Message2, and that awkward numbered name has spread across exporters and device drivers. It should be the plain Message, with every caller updated, so the codebase has one clearly named result type and builds cleanly.

Right now TimeRecordExport imports app.util.Message2 and builds its error results in two catch blocks with Message2.newError().setText(...), using the exception message. The same pattern runs through the export writers like DtdExport and IndexXmlExport, the customer display drivers and the Dallas key driver. The type itself is being renamed, so every reference has to follow or compilation breaks. I'm keeping the factory methods newError, newSuccess and empty and the chained setText and appendText as they are. Only the class name changes, so behaviour stays identical.

I'm choosing a plain rename over a Message subclass or alias because an alias would leave two names for one type. The ExportWriter interface signatures (createFile, write) probably need the new return type too, and any remaining Message2 references in the project still need a look. A test should confirm that a failing export still sets an error message carrying the exception text.